The GPS resampling routine in GprmcUtils works, but its local names get in the way of reading it. The output list is called gps40List, though nothing ties it to 40 points. The first matching point is fistHasDataGps, the start index is startIndx, and the per-step latitude increment is avLati. LocationInfo has the same problem: four address formatters use a misspelled `laugrage` for the locale language. Please give these locals clear, correctly spelled names so the resampling and address code can be maintained safely. Behaviour, log output and public signatures must stay exactly the same.

The method turns a list of raw GPS points into a series of length × rate points for a recording, with length converted from milliseconds to seconds. It returns an empty list if the input is null or empty, or if the last point is older than createTime. A rate of 0 is treated as 1. Next it picks a starting point. If the first point falls in the same second as createTime, it starts there. Otherwise it scans for the first point whose second is at or after createTime's second. It pads the front with blank GpsPoints when the first point is later than the recording or has no time. Finally it walks the raw points and fills gaps with copies of the base point, interpolating only the latitude, and repeats the final point once the raw data runs out.

None of that logic is wrong. The trouble is the names. gps40List suggests a fixed 40-point list, but the target size is length × rate, so I'll call it series. fistHasDataGps and startIndx are misspellings, so they become firstGps and startIndex. avLati is really the latitude increment per inserted point, divided by addCount + 1, so latitudeStep says what it is. In LocationInfo the `laugrage` local appears identically in formatAddressLevels, formatAddressWithSeparator, getFullAddress and getShortAddress. It holds locale.getLanguage() or the "zh" default, so it becomes language.

I'm keeping this to renames only, with no restructuring. The method's branching is awkward: it has empty if-bodies, a second "time < createTime" guard, and a lastPoint reset on overflow. A cleanup could be tempting, but any reordering could shift where padding or interpolation lands, and nothing here calls for that. Pure renames leave the control flow, the comparisons (the / 1000 * 1000 second truncation, the >= and < bounds against length * rate) and the return points exactly as they are.

One deliberate choice is to leave the log message text alone. The strings "fistHasDataGps:" and "fistHasDataGps.time  != createTime" keep their current wording, even though the variable in them is renamed. Anyone filtering device logs for those messages probably relies on the exact text, and changing it would be a behaviour change in the one place users can observe. The Chinese comments also stay.

Before renaming, I need to check for collisions. series, firstGps and startIndex must not shadow a field or clash with other locals. The method already has firstAddGps, firstPoint, lastPoint and basePoint, which are distinct. latitudeStep is declared inside the gap-filling block, so it only needs to be unique there. In LocationInfo, `this.locale` is a field, and I still need to confirm there is no field called language that the new local would shadow. If there were one, the behaviour would still hold because the local is assigned before use, but the shadowing would be confusing. Every reference has to be renamed in the same edit, including the ones inside the inner for loop and the final fill-to-length block.

Tests should pin the current behaviour so the renames can be shown to be inert. They should cover: null or empty input giving an empty result; a last point before createTime giving empty; a first point later than createTime giving front padding of (gap seconds × rate), capped at length × rate; a gap of more than one second at rate 1 producing interpolated points whose latitude steps evenly toward the next point; running out of raw data filling the rest with the last point; and rate 0 behaving like rate 1. For LocationInfo, a null locale should still take the Chinese branch, and a non-"zh" locale should still take the other branch in each of the four formatters.